BooleanSetterTask takes its listener through ProgressModel.ProgressValue and reads a field called index to find the BooleanListener. That holder type does not match the shared reference the callers use for the listener. The task should accept that same mutable reference cell and pick up whatever listener it holds when the task runs. Property update and notify behaviour must stay as they are.

Right now run() branches on the task's own index. One case sets the property to TRUE, and the default sets it to FALSE. In both cases it calls property.setValue first. Then it casts listener.index to BooleanCallbacks.BooleanListener and calls onValue only when the result is non-null. Reading a listener out of a field named index on a ProgressValue is confusing, and the comment inherits the confusion by talking about a "null index". The value the code needs is just the current content of a mutable holder. So I am typing the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and reading element. ProgressUpdater gets the same treatment for its progress and secondaryProgress fields.

I want the holder itself, not a listener unwrapped in the constructor. If the caller assigns the listener after the task is built but before it runs, reading element inside run() still sees it. The property-before-listener ordering, the null skip and the ClassCastException for a non-listener all stay the same, and I am correcting the comment to say "listener". Every place that constructs these tasks probably needs a look, so that each passes an ObjectRef.

Tests should check four things:
- an element that is null sets the property and notifies nobody;
- a listener stored after construction receives the value;
- a wrong-typed element throws ClassCastException after the property is set;
- each index branch delivers the right boolean.